The donor manager breaks in a few failure paths. Searching donors by name, when no matching contact has a DNI, raises an error instead of returning an empty result. When a donor save or update fails, the transaction is left open rather than undone. When a donor query fails, the code still tries to commit after it has rolled back. Searches should return an empty list when nothing matches, and failed writes and queries should leave the session clean so later operations keep working.

In the name search, the code collects the DNIs of the matching contacts into the dnis string. It then appends " dni IN (" + dnis.substring(1) + ") AND" to the where clause. When none of those contacts has a DNI, dnis is empty, and substring(1) on an empty string throws. The clause still has to stay in the query, because dropping it would widen the search to every donor. So in that case I put NULL inside the IN list. "dni IN (NULL)" matches no row, which gives the empty result the caller expects.

The save and update methods call beginTransaction and then save or update and commit, with no protection. If Hibernate throws, the transaction on the current-context session stays open. I wrap the work and the commit in a try block that rolls back and rethrows the HibernateException. Callers still see the failure, and the session is not left mid-transaction. The Utils.addOperacio logging stays after the commit, because it needs the id that save assigns.

The two query methods, executeQueryList and its parameterised sibling, have a different bug. They catch HibernateException, print it and roll back, but the commit sits after the catch. After a rollback, that commit runs against a transaction that is no longer active, and it probably throws. Moving the commit inside the try keeps success and failure on separate paths. The failure path still returns null, as before. DonacionsManager has the same patterns and needs the same treatment. A test should pin down that a name search whose only contact has no DNI returns an empty list.